The per-character passes in CAllChrAction hard-code the character table size as 256 and the push-back mode as 99. The same literals also appear in CNpcMove's loops and mode dispatch. Nothing ties these numbers together, so a reader cannot tell that 256 in one class means the same thing as 256 in another. Anyone who resizes the table or renumbers modes has to hunt down every copy. I want these passes to read from the project's shared definitions, so the table size and the push mode have one source of truth. Behaviour must not change.

CAllChrAction walks the whole character work table in several places. CopyMoved, MovedPos and Damage each loop j or i from 0 while the index is below 256. The pairwise push-apart pass loops i from 0 below 256, and its inner loop runs j from i+1 below 256. Damage also puts a character with a pending m_nAftHaneL into mode 99, which CNpcMove's Move dispatches to MoveNpc_Hane. The bare number 99 gives no hint of that link. The bare 256 does not tell the reader it is the table size that Vari.GetChrWork indexes into.

The fix is to use the shared Def constants: MAX_CHAR for every loop bound and CHRMODE_HANE for the mode. These are the same names CNpcMove's dispatch and do-while loops switch to, so the writer of the mode and its reader use one symbol. I could add a private constant local to CAllChrAction. That would just create a second copy, which is the problem itself. I could also build the bounds from the enemy and player start indices. That would tie the whole-table loops to the slot layout, which they do not care about. MAX_CHAR must equal 256 and CHRMODE_HANE must equal 99, or the behaviour shifts. That needs checking in Def before relying on it.

Edge cases are about exactness more than new paths. Each bound stays a strict less-than. The inner loop still starts at i+1, so each pair is still visited once. The last slot has no partner left in the inner loop, but the outer pass still keeps it inside the field. The comment describing this names slot 255 directly. It only stays correct while MAX_CHAR is 256, so it needs a look. The Damage comment that mentions mode 99 should name the constant instead. Related spots change the same way: CNpcMove's loops and its mode-99 check, the CheckHit threshold of 3 in CCharMove, and the flag-work lookup in CSlgAlgo. Any other place that still writes the raw table size or the push mode probably needs the same treatment, and a search for those literals is worth doing.

A test should pin down that nothing moved. After Damage runs on a character with m_nAftHaneL set, m_nMode should equal the value CNpcMove dispatches to MoveNpc_Hane, and m_nAftHaneL should be back to -1. Each all-character pass should still visit slot 0 and the last slot, and never index past MAX_CHAR. The push-apart pass should still handle each overlapping pair exactly once.